The Updates page in the options dialog lets users turn on automatic update checks and choose how many days apart they run, but nothing happens at start-up. The program should check on its own at launch when that option is on and enough days have passed, without the user pressing "Check now". Both the page and the launch check should ask about the same version name.

Right now the options dialog in MainWindow builds the Updates page as new SyncPage(strings[92]), taking its argument from the program's unreadable string table. The enable box and the days spinner are saved, but nothing reads them when the program starts, so a check only happens when the user asks for one. I plan to give SyncPage a static start-up entry point. It reads the enable option and compares today's day number with "update.check.last" against the days setting, then starts a sync. Each program's load task will call it with its own version name, and for this one that is "books.version". I want the dialog to pass that same literal rather than an index into the table, so the manual check and the start-up check are sure to agree.

The edge cases are these. The option is off. It was checked today, so there is no second request. The last check is old enough, so it asks again and updates the stored day. The test should count requests against a local server to pin down all three.